The "rate" item in the toolbar menu does nothing when tapped from a screen built on the shared base activity. Users should be taken to the rating screen from any screen that shows that menu item, so they can actually leave a rating for the app.

BetterActivity is the base class many screens extend. It sets up the toolbar as the support action bar in its setup code, but it has no menu-item handling. So a tap on R.id.action_rate falls through to the default and nothing happens, unless a subclass happens to handle it. Adding the handling once in the base class covers every screen that inflates a menu with that item. That is better than repeating the same intent in each activity.

I'll override onOptionsItemSelected. When the item id is R.id.action_rate, it starts RateActivity with an explicit Intent and returns true. Every other item goes to super.onOptionsItemSelected, so subclasses that override the method and call super still get home/up and their own items handled as before. Subclasses that override without calling super would skip this, which is worth a look. A test should click action_rate on a BetterActivity subclass and assert that the next started activity is RateActivity.